The auto-hide fade in the teaching fragment acts on the tip view when it should act on the title bar. The header should fade out and become invisible when asked, and the landscape/portrait switching should act on the same header and course area. That way the chrome behaves consistently.

Right now FadeOutHandler2, on any message, cancels any running animation on fragment.tipView, loads anim_alpha_fade_out, and starts it on tipView. Its listener, FadeOutAnimationListener2, sets tipView to INVISIBLE when the animation ends. The result is that the tip fades away while the title bar stays put. OrientationListener toggles a separate titleBar and adjusts margins on contentLayout. The fragment's header and course area are exposed as headerLayout and courseArea, so I'm pointing all of these at those fields.

I'm keeping the cancel-then-start pattern, so two fades still can't overlap. I'm also keeping INVISIBLE in the listener, so the header keeps its layout space after fading, while the landscape branch still uses GONE. The handler and listener have to move together, or the fade and the hide would target different views. The docs change to say "title bar". I still need to check that nothing else references tipView, titleBar or contentLayout. A test should confirm the header ends up INVISIBLE after the fade, and that rotating to portrait makes it VISIBLE again with courseArea's margins cleared.